The customer tab of the service hall still talks to its libraries (the list adapter and view holder, the popup, Rx, the app bar and the base fragment classes) through names like l_2, c_2, i(), f(), b(), g(), r() and b_3. Nobody can tell what the code does without tracing each one, and these names will stop resolving as the rest of the app moves to the libraries' real types and members. The fragment should use the proper, readable APIs everywhere, matching the other screens, with no visible change on screen.

Right now the fragment imports BaseFragment and BasePresenter from base.mvp and two helper types with unclear names, l_2 and c_2. In the top-six grid, the adapter overrides i(l_2, item), sets text with holder.f and finds the image with holder.b. It attaches to the RecyclerView with g(rv) and sets the click listener through a field that is also called g. The network calls chain .b(handleResult()).a(callback), and the banner map goes through h.s.a.a.c1.a.M. The app bar listener is added with appbarLayout.a. Each of the two filter popups fills a c_2 through fields k, l and d, assigns it to b_3, and then calls r(). None of these names says what it does.

The real problem is readability and consistency. Other screens are moving to the actual library types at the same time: BaseViewHolder and BaseQuickAdapter from the adapter library, PopupInfo from XPopup, and BaseFragment and BasePresenter under com.taltevan.base.common. JsonUtils has also moved to app.util. Once they move, this fragment's imports and overrides will be the odd ones out and will probably stop compiling against the shared base classes. The override is the sharpest case. If BaseListAdapter now declares convert(BaseViewHolder, T), an i(l_2, T) marked @Override no longer compiles.

The plan is to map each call to its plain library meaning, not to wrap the old names in helpers. The meanings are: f to setText, b to getView, g(rv) to bindToRecyclerView, the g field to mOnItemClickListener, .b/.a on the observable to compose/subscribe, and appbarLayout.a to addOnOffsetChangedListener. On PopupInfo, k, l and d become xPopupCallback, popupPosition and atView. On BasePopupView, b_3 becomes popupInfo and r() becomes show(). I keep the direct field assignments for the item click listener and popupInfo so the order of effects stays exactly as before. I also keep the popup info fully filled before it is attached and shown, as the existing comment asks. A fluent builder or setters could work, but they might change when things are wired up, and this pass is only meant to rename.

Behaviour has to stay the same at every point a comment calls out. "" + item.getName() still shows "null" for a missing name. The count still renders as the number followed by "+浏览". The image URL is still the fixed prefix plus getImgUrl(), with no slash handling added. Both popups still differ only in the third argument (1 or 0), the text view and the listeners, and both stay anchored at the bottom of rlTypeLine. addSubscription is still called right after each request starts. One thing I need to check is that JsonUtils.toStringMap turns the map into the same request form that M did, so the banner query still sends advertSite as "1".

The wider rename touches other files too. QualificationCourseFragment and HomeMultiAdapter get the same adapter and popup names, and other files get the new package locations for JsonUtils, EventMessage and ToastUtils. This fragment's imports must line up with wherever BaseFragment, BasePresenter and JsonUtils now live. The comment above the popupInfo assignment still mentions b_3 and r(), so it is worth a look in a follow-up.

To test it, I open the customer tab. The banner and top-six grid should load, and each grid cell should show the name, the "+浏览" count and the rounded image. Tapping a cell should reach ServiceTopSixClickListener. Collapsing the app bar should fire AppBarStateListener. The classification and filter-type popups should open below rlTypeLine and report back through their callbacks. A unit-level check that the banner request map matches the old one would catch any difference in the string conversion.